The file holding the Google sign-in Compose code does not build. Its body uses short names for Compose, material3 pull-to-refresh and Coil pieces, plus colour-alpha helpers and the motion token enum, and none of these resolve. Its top-level declarations probably also compile to a JVM class named GoogleSignInComposeKt, which clashes with the holder object of that name that Java callers use. The file should compile with its body unchanged, and Java callers should still reach GoogleSignInComposeKt as they do now.

Right now the file imports only a few things, such as Resources, Composable, LocalContext, Executor and Level. The body still refers to animateFloat, DrawCanvas, ContentBox, PullRefreshState, RingState, ImageAlignment, ContainerAlignment, ColorTint, ImagePainter, defaultImageLoader, unchangedImageState, defaultModelEquality, alphaOf, withAlpha, MotionToken and more. None of these resolve. I could rename every use in the body to the real API names, but that touches many lines. Import aliases map each short name to its real declaration and leave the body as it is. Aliasing one type twice, PullToRefreshState as both PullRefreshState and RingState, and Alignment as both ImageAlignment and ContainerAlignment, is legal Kotlin. It keeps the role names the body already uses.

The class name is a separate problem. By default Kotlin names the facade class after the file with a Kt suffix. The companion file's note says the name GoogleSignInComposeKt belongs to the Java callers' holder object, so the two would probably collide. A file-level JvmName gives the facade its own name. The holder object is left alone, and callers that use it need no changes.

Some of this depends on code elsewhere. The MotionToken uses probably need a DefaultEffects value on MotionKey, and IndicatorSpec has to resolve it through defaultEffectsSpec. The image and container alignment defaults and the ShapePath helpers belong to the same work. I still need to confirm that ColorValue's companion really provides alphaOf and withAlpha, and that no alias name clashes with a declaration already in package unnamed. A test should check that the file compiles, that defaultIconSize still equals 64f, and that Java code can reach both the holder object and the renamed facade.